The SMX password-confirmation screen no longer builds against the current authentication and VPN state code. It still reads its options from an old state holder and uses SmxInfo field names that no longer exist. It should read the same SMX options from the current VPN state, like the other SMX screens, so that password confirmation keeps working for matrix-based logins.

At the moment, onCreate gets its SmxInfo from SdkState.getSdkOptions(). It reads the position pattern from info.pattern and the number of matrices from info.matrixCount, and it imports VpnState from the bare vpn package. SmxInputPassword and SmxInputNewPassword are moving to app.vpn.VpnState and to vpn.sdk.VpnState.getSdkOptions(), where SmxInfo exposes posPass, boxCount, matrixResult, charCheck and errMsg. This screen has to follow, or it won't compile. I'll use the fully qualified vpn.sdk.VpnState for the options call, as the sibling screens do, because the simple name VpnState already refers to the app.vpn import. The posPass string is the same 'P'/'F' pattern the existing parser expects, so the parsing logic stays as it is.

The existing edge cases stay as they are. A 'P' within the last two characters still throws StringIndexOutOfBoundsException, a null pattern skips matrix building, and fillDigits still requires at most 4 matrices for 64 cells, now counted by boxCount. A test should supply posPass "P05F#P12" and check that the highlighted cells come out as "P05P12". It should also check that the number of matrices built follows boxCount.